Several fragments look up views through a `ViewIds` holder instead of the resource ids generated from their layouts. The visit-car main screen also marks `getTabFragments` and `getTabTitles` as overrides of `BaseTabMainFragment`, which probably no longer matches the base class. The screen should build cleanly, find its toolbar and show the same tabs and titles as it does today.

Right now `setupToolbar` gets the toolbar with `ViewIds.toolbar` and passes it to `setToolbar` along with `titleText`. `getTabFragments` and `getTabTitles` are declared with `override`. The sibling fragments (alarm, do-not-disturb, park, contact) are also moving off `ViewIds` to `R.id.*`. So I'll point this lookup at `R.id.toolbar` and drop the `ViewIds` import. I could keep a shared holder, but that is a second place to keep in sync with the layouts. The generated ids already come straight from them.

For the two tab methods, `override` only compiles if `BaseTabMainFragment` declares matching open members. I'm dropping the modifier on the assumption that the base no longer declares them. I still need to confirm who calls these methods now, because if nothing does, the tabs silently go empty. Their behaviour stays the same. The first tab is always the list in tab mode, the second depends on the menu type, and the titles always come from `R.array.tab_visitcar_list`. The number of fragments therefore has to match the array length for every menu type. A test should check that the toolbar is found and titled, and that each menu type produces two tabs with the array's titles.